Several job test classes each carry their own private copy of the same helpers: typing into a field, following to the next screen, laying out a list row, reaching the open dialog, picking from a list dialog, filling an input dialog, and logging in. The copies have drifted apart. Some wait for the next screen and some do not, the row layouts use different sizes, and one login never notices a failed call. Every job test should share one dependable version of these steps, so tests behave the same and new tests do not copy them again.

Right now each subclass of JobTest carries its own helpers. ActivityJobsTest's follow takes whatever next(from) returns at once and asserts on it, so a screen started after a server reply gives a null intent. AccountJobsTest's follow polls next(from) with waitUntil before asserting the class. HomeJobsTest calls its picker pick, while the other two call theirs choose. AccountJobsTest's dialog() just casts ShadowDialog.getLatestDialog() and never checks that it is showing. ActivityJobsTest's dialog() asserts isShowing first. The row layouts differ too: 480 by 2000 exact in one, 800 wide with AT_MOST 2000 in another, and 480 by 4800 exact in HomeJobsTest.

The two logins differ in a worse way. HomeJobsTest passes a null listener and waits until App's userBean.user_id is set. ActivityJobsTest's listener only sets its flag in success, so a failed login never ends the wait and just burns the whole waitUntil. I want one login built on a small listener class, Reply. Reply records the success payload or a failure flag, and get() waits until either one arrives. A failed call then ends the wait straight away, and the test fails on a later step instead of hanging. Reply can also serve any later test that waits on a PostUtil call. One edge case to keep in mind: get() treats a null success payload as "no answer yet", so a call that succeeds with null would still wait. login's own result should still pass through get().

I'm moving everything into the abstract JobTest as protected static methods. I'll pick the stricter form of each one. follow polls for the started intent and then checks the class name. dialog() asserts the latest dialog is showing before casting it to MaterialDialog. row lays the list out at 480 by 4800 exact, the tallest of the three, so positions deeper in a list have a holder. choose and input go through that row and that dialog() and call idle() afterwards. input fetches the dialog once rather than twice. type stays a one-line cast to EditText and setText.

The subclasses then lose their copies and the imports those copies needed: EditText, Dialog, MaterialDialog, DialogAction and ShadowDialog, wherever nothing else in the file still uses them. HomeJobsTest's pick(i) calls become choose(i), and its login() becomes login("13800000000", "123456"). In ActivityJobsTest the setup swaps its anonymous listener for the same call. App may no longer be needed in HomeJobsTest once its login goes. ActivityJobsTest's three-argument row and its rowText can stay, though I should check they don't clash with the new base row. JobTest needs the matching new imports: assertEquals, assertTrue, Dialog, RecyclerView, EditText, DialogAction, MaterialDialog and ShadowDialog.

No new test is needed. The existing job tests are the check. The home rent list flow has to keep picking categories through choose and see the same rows. The sign-up step has to log in through Reply and get past "您需要先登录". The account flows have to keep following screens. ActivityJobsTest's flows now go through a follow that waits for the started activity. Its dialog tests now hit a row size of 4800 instead of 2000, so they are worth watching.